The moment screen's comment bar is hard to follow because its fields and methods are named for things they don't do. The send button is called a privilege button and its handler "opens privilege settings". The "more" button is called a location button. The record tip is called an options view. The recording steps are called cancelPendingHide and cancelPendingShow. Rename them in MomentActivity and its listener classes so each name says what it does. Behaviour must stay exactly the same.

In MomentActivity, every helper already delegates to something well named. openPrivilegeSettings just calls sendText, and its comment already says it sends the comment. openVoiceRecorder calls switchVoice. cancelPendingHide calls initRecorder and cancelPendingShow calls startRecording. finishTouch calls endRecording and updateTouchMove calls showCancelTip. The fields are no clearer: locationButton and privilegeButton hold moreView and sendView, and optionsView holds tip. The names look left over from some other UI, and they get in the way of anyone reading ToolbarClickListener or ActionTouchListener.

I'll rename each one to describe its real job, and I won't restructure anything. The fields become tipView, moreButton and sendButton. The methods become sendComment, toggleVoiceInput, prepareRecorder, beginRecording, finishRecording and updateCancelTip. I'll keep the thin wrapper methods rather than calling sendText and the others directly from the listeners, because the listeners depend on the package-visible wrapper names. Keeping the wrappers keeps this a pure rename. Wrapper bodies, listener wiring and touch handling all stay as they are.

The fields and methods are package-private, so every caller has to change with them. ToolbarClickListener compares the clicked view to the buttons and calls the handlers. ActionTouchListener calls the four recording methods. ShowViewRunnable sets the tip view visible, and its class comment should say "record tip view". Any other class in the package that touches these names probably needs a search too. Since behaviour doesn't change, the tests should pin down three things. Tapping send still sends the text. Tapping more still shows the "not doing" toast. Pressing, moving and releasing on the record view still start recording, update the cancel tip and end recording.